Text items in the custom toolbar render with lopsided spacing. The configured padding is applied to the left and bottom edges, so the text sits off-centre and too high, and nothing is applied on the right. The padding should apply evenly on left and right, like a horizontal inset, so text items line up with their neighbours.

When a toolbar item has type text, ToolbarHandleFragment inflates custom_toolbar_item_text and sets its title, text size, padding and height. The padding call converts toolbarItem.getPadding() from dp with SizeUtil.dpToPx and passes it as the left and bottom arguments, with zero for top and right. setPadding takes left, top, right, bottom in that order, so the bottom value is almost certainly a misplaced right value. The bottom padding pushes the text upward inside the fixed height set by setHeight, and the missing right padding crowds the next item.

The fix is to move the converted value from the bottom slot to the right slot and leave top and bottom at zero. That gives symmetric horizontal spacing and leaves vertical placement to the layout and the explicit height. I'm not adding vertical padding, because the fixed height already controls the vertical size. The image branch below is separate, and I'll check that it uses padding consistently. A test should confirm that the inflated TextView's left and right padding both equal the converted value and that top and bottom are zero.